The message-dispatch code for the SMS protocol wraps almost every property read in an explicit cast: `(int)` around `getPropertyInt`, `(String)` around `getPropertyString`, and `(HashMap)` around `getProperty(..., HashMap.class)`. Similar handlers across the other protocols do the same. These casts add noise and compiler warnings. The handlers should read as plain typed accessor calls, and dispatch behaviour should stay exactly as it is.

The SMS handlers build their arguments from the incoming message before forwarding to `SDKProtocolDict.get(message.Protocol)`. In `Receive_RequestVerification`, `SDKInit_SMS` and `GetSDKId`, each value goes through a cast that repeats what the accessor's name already says. `getPropertyInt` feeds `CISSMSVerifyType.fromInteger` and `Defines.ProtocolCategory.fromInteger`. `getPropertyString` fills `zone`, `phone` and `template`. `getProperty` is called with `HashMap.class`. The casts should be no-ops, but I still need to confirm the return types of `getPropertyInt`, `getPropertyString` and the class-literal overload of `getProperty`. The same clean-up is going into the notify, login, IAP and other protocol handlers, so this file should match them.

The alternative is to leave the casts in and suppress the warnings. That keeps the clutter and would hide any future real mismatch, so I drop the casts instead. The locals stay declared as raw `HashMap`, matching what the forwarded methods accept. One case needs care: if `getPropertyInt` returns a boxed `Integer`, removing `(int)` still unboxes when the value is passed to `fromInteger`, unless that method takes an `Integer`. I will check it. A build without new warnings, plus a dispatch test showing that type, zone, phone, template, extra, data and category still arrive unchanged, would confirm nothing moved.